In SyslogLogger, both the default setup and the setup that takes facility, ip and port fetch the syslog config into a local variable. They then go back to this.syslog.getConfig() just to set the port. This is inconsistent and easy to misread. All settings should go through one config reference.

Both configuration paths in SyslogLogger do the same thing. They take SyslogConfigIF config from this.syslog.getConfig(), set the facility and host on it, and then set the port through a fresh this.syslog.getConfig() call. The local variable already holds that config, so the second call is redundant. It also suggests a difference that probably doesn't exist. If getConfig() ever returned a copy instead of the shared instance, the settings would split across two objects. I'd rather not leave that ambiguity in place. So in both places I'm setting the port on the local config, the same way the facility and host are set.

Behavior should stay the same as long as getConfig() returns the same instance each time, which is probably true for the syslog library in use. There's nothing else to change here. A test could build the logger through both paths and check that the config reports the expected facility, host and port. For the default path that means DEFAULT_SYSLOG_FACILITY, DEFAULT_SYSLOG_IP and DEFAULT_SYSLOG_PORT. For the other path it means the values passed in.